Leaving the chat's relationship picker, either by going back or by picking a match, returns to the chat, but the remembered "where to go back to" value is not cleared afterwards. A skill's result page opened from a chat does clear it. The stale value can linger, so a later return may probably land on a chat the user already left. Both kinds of page opened from a chat should return to it in the same way and leave nothing behind.

In SignedInHomeContent, `chatPageReturn` holds the tab a page opened from a chat should return to. The SidebarAsset branch passes `SkillAssetPage` a lambda that sets `destination.value` to `chatPageReturn.value` and then sets `chatPageReturn` back to null. The RelationshipPicker branch does only the first half. Both its back callback to `relationshipList` and its pick handler, which attaches the match as a `ChatReportAttachment` on `keptThread` and then navigates, assign `destination.value = chatPageReturn.value` and leave `chatPageReturn` set. Whatever reads it next sees an old value. I haven't traced every reader, so the visible symptom is probably a wrong return target after a later page, not anything in the picker itself.

I want one shared way back to the chat, so I'll define a single `backToChat` lambda next to `chatPageReturn` that navigates and clears. I'll pass it directly to `SkillAssetPage` and as the picker's back callback, and call it after the match is attached in the pick handler. The attachment has to be set before navigating, because the chat picks up the kept thread state when it shows again. Copying the clearing line into the two picker sites would also work, but it would leave three copies of the same pair of statements to drift apart again. I'll also widen the comment in ChatScreen about the kept thread, since that now covers any page opened from a chat, not only a skill's result.

A test should open the relationship picker from a chat and leave it both ways, by back and by picking. It should check that the chat returns with the picked match attached and that `chatPageReturn` is null afterwards. The skill asset page should still return and clear as before.